The frequency purchases list fragment spells out its values by hand. The notification type appears as a bare 1 in two callbacks, and a comment says only that it matches TYPE_ID. The user argument key is a bare "user" string, repeated in each list fragment. If either value changes in one place, saved notifications or the passed user silently stop matching. Each value should be defined once.

Today newInstance puts the User into the arguments under the literal "user". Both response callbacks call saveForNotifications(frequencies, 1): the frequencies one and the statuses one, whose comment says statuses share that type. TYPE_ID is already 1, but the only link between them is a comment claiming they are the same value. The problem is drift: if someone renumbers TYPE_ID or renames the argument key, the code still compiles while notifications are filed under the wrong type or the fragment reads a null user.

I'll pass TYPE_ID directly and reword its comment to say what it tags, rather than what it has to match. For the key I'll use ARG_USER, probably the shared constant in BaseListFragment. I still need to confirm it exists there, that its value is "user", and that the reading side uses it. The status, rewards and promotions fragments get the same treatment.

Behaviour should stay identical. saveForNotifications still runs whether or not the fragment is attached, and still receives the body as returned, null included. A test should check that the user is readable under ARG_USER after newInstance. It should also check that both success paths pass TYPE_ID, including when the body is null.